Settings models and view models turn stores into observables by calling `g.k.c.p.e_2.p(...)` directly, and the same call is copied across many classes. The name says nothing about what it does, and any change to it has to be made in every copy. We want one clearly named, shared place for this.

Right now `LanguageTitleSettingModel.observeValue()` builds its stream with `g.k.c.p.e_2.p(languageStore)`. It then maps to the user state, to a language code or empty, and through `LanguageTitleFormatter`. The same `e_2.p(...)` entry call appears in many classes: the audio/subtitle and language settings, the profile switches, the loaders, `CastTokenListener` and `WelcomeViewModel`. The name is unclear, and every caller depends on it directly. I'll route all of these through one `AppUtils.createObservable(...)` helper. `AppUtils` is probably a good home because `CastTokenListener` already uses `AppUtils::getCastSettings`.

The helper must only delegate to the same call, so emission behaviour stays exactly as it is. That means no added filtering or distinct step. This model deliberately has no missing-profile filter, and that stays. Each caller needs the import, and I should grep for any remaining `e_2.p(` uses. A test should check that `createObservable` emits on every store emission, the same as the old call, and that this model's title still updates.